ScriptBackgroundView still uses the old helper names for logging, setting the audio player's source and its sensor error listener. The shared helpers now go by clearer names, and the other callers such as LinkService are being moved to them. This view should use the same names so that it stays consistent and keeps compiling.

Right now the view logs through LiveApp.debug. When the URL differs from audioPlayer.url, it gives the player the new URL with setDataSource and then calls start. Its error object implements SensorRotationListener.OnErrorListener. The shared API is being renamed across the project. Logging moves to AppLog, which LinkService already uses. The player's URL setter becomes setUrl, and the listener interface becomes ErrorListener. I am mapping each old name to its new one, not keeping wrappers or aliases, because the point is a single vocabulary.

Behaviour should not change. The URL comparison and the isPlaying check stay as they are, and the log message text stays the same. Still to check: setUrl has the same semantics as setDataSource, in particular whether it resets or prepares the player before start. ErrorListener also needs to keep the same onError() signature. No new test is needed. A build, plus a quick check that background audio plays and switches when the URL changes, should cover it.